Two bugs on the choice-profile screen. For a member who has no profile photo yet, tapping the profile header still opens a full-screen photo view, even though there is nothing to show. Opening contact details a second time on the same screen shows the address tacked onto the one already shown, instead of the address alone. Both should behave the same every time and match the profile's real data.

When the profile loads, I append "?" plus ProfilePhotoUpdatedOn to str_original, str_medium and str_thumb, so that a cache keyed by URL picks up a changed photo. When there is no photo these fields come back as "", and the suffix turns them into a non-empty string like "?<timestamp>". The code that decides whether the header opens a full-screen view probably checks for an empty URL, so it now sees a photo that does not exist. I'll add the suffix only when str_medium is non-empty. I'm checking medium, and not all three, because "no photo" leaves all of them empty. The emptiness check itself stays as it is.

The contact address is a field. The parts are joined with a bare "," and blank parts are skipped, and the join starts from whatever str_contact_address already holds. On a second request the old value is still there, so the parts get added again. Resetting it to "" before the join fixes this. Tests should confirm that tapping the header with no photo starts no activity, and that asking for contact details twice on the same screen gives "Pune,India" both times.